A freshly constructed, empty HisLogAdtAppXMLForm has no root element, so calling getSize or the field accessors on it fails instead of reporting zero records. Separately, schema validation finds the XSD by turning a class resource URL into a filesystem path. That breaks when the classes are packaged in a jar or the path contains encoded characters, and it leaves the schema file stream open. Both should work reliably.

The no-argument constructor currently builds a bare Document with no root. Yet getSize and the field accessors read the root element, so an empty form blows up as soon as anyone queries it. I'll give it a root element named HISLOGADTAPP up front, which probably matches what the parsing paths expect; that still needs a check. Then getSize on a new object returns zero. The validation method makes the same empty form only to call getClass().getResource("").getPath(), which gets simpler once I drop that.

In validation, the schema lookup joins getResource("").getPath() with "hislogadtappSchema.xsd" and opens it with FileInputStream. That fails inside a jar, and with URL-escaped paths such as spaces as %20, because the URL path is not a usable file path. I'll switch to HisLogAdtAppXMLForm.class.getResourceAsStream(schemaFile), which is still package-relative, so the deployment rule stays the same: the schema sits beside the class. Callers today see a missing schema as HisLogAdtAppXMLFormException wrapping FileNotFoundException. To keep that, I'll throw FileNotFoundException myself when the stream is null. The stream was never closed before, so I'll close it in a finally once newSchema has read it. Tests should check that a new form reports size zero, that validation loads the schema from the classpath, and that a missing schema still surfaces as the wrapped FileNotFoundException.